PayMethodDialog no longer compiles against the reworked SmsCodeDialog and PayUtil APIs. It still uses the old SMS-dialog method names, and it expects a string-only map from the pay-params builder. The payment dialog needs to build again and keep working, so the quick-pay SMS flow is not blocked.

PayMethodDialog builds a fresh SmsCodeDialog on every click. It passes the order parameters through setExtraParams and starts the dialog with open(null). In releaseDialogs it calls release() and then dismiss() on it. The SMS request declares the result of PayUtil.buildPayParams as Map<String, String>. SmsCodeDialog's own call site now types that result as Map<String, Object>, so the builder probably returns that shape now, and the dialog's methods appear to have been renamed too. I'm keeping the behaviour as it is and only moving to the current names: setOrderParams, showPayment(null), and dismissAll() before dismiss(). Adding adapter methods to SmsCodeDialog would just keep the old names alive.

The requestParams map only goes into gson.toJson, so widening the value type to Object doesn't change how the request is serialised. I still need to check whether dismissAll does the same cleanup release used to do, and whether anything else calls the old names. A test should cover the SMS dialog opening with the order params, and releaseDialogs running cleanly when smsDialog is null.